The ad logger's debug-logging call has a new name, and the reward-video loader still calls the old one at three points: when a request starts, when a load fails, and when a load succeeds. The ad modules should all use the same logging call, so the reward-video flow keeps producing exactly the same log messages as the other ad loaders.

Right now the reward-video entry calls AdLogger.INSTANCE.logWith in three places. It logs "激励视频------------> 发起请求" with the codeId before it reports the request. On failure it logs the error code, the message and the key. That error line still carries the codeId that failed, because the fallback nodeCodeId has not yet overwritten codeId on the shared options object. On success it logs "加载成功" before wrapping the TT ad in RewardAdWrapper. The logger's debug path is moving to new names: logDebug replaces logWith, debugEnabled replaces enabled, and logLong and buildLogPrefix replace log and formatMessage. The full-screen loader, the reward interaction listener and the new Kuaishou, GDT, banner and express interstitial loaders already call logDebug, so this file has to follow or it falls out of step with them.

I could keep logWith as an alias, but then two names would do the same job and the ad code would drift apart again. So I switch each call to logDebug and leave the message text, the argument building and the order of each call unchanged. The error line must still log before the fallback replaces codeId. Any other logWith callers in the project probably still need a look. A test should check that the request, error and success lines come out with the same text as before, and that the error line names the failing codeId, not the fallback one.